The profile/chat screen's click handling does not compile. It refers to fragment classes by names that no longer match the project: the chat fragment, the trends screen and the gift picker. It also stores the measured screen size under a field and helper name that disagree with what the rest of the app uses. Tapping the avatar, opening someone's trends or choosing a gift should work as before. This click handler should use the same fragment classes and the same shared screen-size value as the other screens, so the app builds again.

Right now the click listener holds a `ChatFragment` and, on clicks, builds a `TrendsFragment` and a `GiftFragment`. When the avatar is tapped, it writes `ScreenSize.current = LocationHelper.fromContext(...)` before showing the big head image. Other places in the app are being pointed at `PersonalProfileFragment`, `DynamicFragment` and `ChooseGiftFragment`. Every screen that records the screen size gets the same call, `ScreenSize.size = LocationHelper.getScreenSize(...)`, and `ScreenSize` becomes a plain holder with one static `int[] size`. Other callers currently use `current`, `dimensions` and `location`, along with helpers like `measure`, `create` and `getScreenDimensions`. That spread is why nothing links together.

I am renaming the references rather than adding aliases or adapter classes. Several handlers (`FindMemberTask`, `VoicePlayHandler`, `GiftHandler2`, `NetMessageHandler`, `GiftSendListener` and others) are being changed to take the profile fragment directly. Keeping two names for one fragment would only bring the confusion back. The listener's behaviour should not change. The trends fragment still gets `uid` and `viewId`, the gift fragment still gets `viewId`, `uid` and `name`, and both are still added to `chat.viewId`. The avatar path only stores the size array and does not read it here.

One edge case needs care. The gift picker's item click looks up the fragment under `AppConstants.typeCode3` and casts it to `PersonalProfileFragment`. Whatever gets registered under that tag must really be that class, or the cast fails at runtime. A test should confirm that the project compiles. It should also check that tapping trends and gift adds `DynamicFragment` and `ChooseGiftFragment` with the expected arguments, and that picking a gift reaches `onGiftSelected` on the profile fragment.